The test support creates the orders table inline with only ID, F_STATE, F_FLOWLOG_ID and F_WF_PROCESSORS. Tests that save and read typed order rows need F_TITLE, F_AMOUNT, F_DUE, F_CREATOR_ID and similar columns. The test database needs a fuller orders table, defined in one place that is easy to extend.

Today EngineTestSupport.start runs the common schema scripts from the classpath. It then issues a single hard-coded CREATE TABLE for T_ORDER with four columns. The new document tests insert rows through DesignTableHandler. They write F_TITLE, F_AMOUNT (decimal), F_DUE (date) and F_CREATOR_ID and F_CREATE_TIME, which insert fills in. They then read everything back, and none of those columns exist yet. I could widen the inline string, but a growing SQL literal in Java is hard to read. The schemas are already loaded with RUNSCRIPT, so I move the table definition into a test resource, orders.sql, and run it the same way.

The script must still define ID, F_STATE, F_FLOWLOG_ID and F_WF_PROCESSORS so the workflow tests keep working. F_AMOUNT needs a numeric type, so "12.50" comes back as 12.5 and "twelve" is rejected on save. F_DUE needs a date or timestamp type, so it formats as "2026-12-24 00:00:00". The design object for T_ORDER probably has to list the same fields; I still need to check that. The round-trip test covers all of this.